Several test methods across the suite start with short codes such as j19, j24, j31 or h6, for example j19SearchFindsQuestionsAndCoursesByKeyword. These codes mean nothing to a reader of the test output. Each test name should be only the plain description of the behaviour it checks, so that reports and failures read clearly on their own.

In this file, three tests carry a code in front of the descriptive part of their name: j19 on the search test, j24 on the messages test, and j31 on the link-id test. The rest of each name already states what the test pins down. The codes are probably references to a planning list, but nothing in the test code ties them to anything, so they only add noise when reading test output. I will drop each code and lower-case the first letter of what remains, so the names follow the usual Java method style, for example searchFindsQuestionsAndCoursesByKeyword. The method bodies and annotations stay exactly as they are.

The same cleanup applies to the other test classes, such as CourseJobsTest, MockExamJobsTest, ProfileJobsTest and DownLoadApkServiceTest, so I rename their prefixed methods in the same way. JUnit finds tests by the @Test annotation, not by name, so nothing else needs to change. Still, I should search for the old names in case a run configuration, script or document filters on them. I also need to check that no class ends up with two methods of the same name, for example where two tests once shared a code like j13 or j18.